Text styled in the add-text screen does not reach the editor's text sticker correctly. A colour picked with the slider shows in the preview, but the sticker comes back in the old colour. Only colours picked from the colour map carry over. Pressing the plain-style button after bold or italic leaves the text bold or italic. The screen should hand its current text, colour and font to the editor consistently, whichever control set them. Plain style should clear bold and italic while keeping the chosen font. Users should see on the photo exactly what they styled.

Right now the slider's onColorChangeListener only calls snapText.setTextColor(color). The comment there says plainly that it leaves AppState.textColor alone. The colour map goes through applyColor instead, and the colour-map test expects both snapText's current colour and AppState.textColor to match the picked pixel. The editor reads the colour from AppState, and initViews restores the colour from AppState.textColor when it reopens with saved text. So a slider pick is lost on both paths and the previous or default colour comes back. The simplest fix is to send the slider through applyColor too, so the two pickers share one route. I need to confirm that applyColor still sets both the view and AppState.textColor, and does nothing else that would be wrong to run on every slider tick.

The plain-style branch calls snapText.setTypeface(snapText.getTypeface(), Typeface.NORMAL). With a style of zero, TextView keeps the typeface it is given and only clears the fake bold and skew. If an earlier bold or italic pick already produced a styled typeface from the family, getTypeface() returns that styled one, and it stays. Typeface.create(current, Typeface.NORMAL) asks the family for its normal variant, so the chosen font stays and the style goes. It also copes with a null typeface by falling back to the default. The bold and italic branches still pass the style to setTypeface, which creates a styled typeface, so I leave them as they are.

The AppState fields that TextAdd uses get clearer names. There is one for the typeface the screen hands on, one for the result text written on Done, and one for the text the screen opens with. The last is cleared by btnBack and read in initViews. Every use here moves together: applyTypeface, both result paths in the Done handling, the style reset that calls resetTypeface, and the restore block. EditorActivity, and whatever else reads these fields, has to switch to the new names as well, and I still need to check that. The restore path only runs when the opening text is non-empty, so an empty start keeps the EditText defaults.

Tests should check several things. A slider colour change should update both snapText and AppState.textColor. Bold followed by plain should leave a typeface whose style is not bold and which still matches the font picked from the menu. Tapping a font should make snapText's typeface the same object as AppState's typeface. Reopening with non-empty opening text should restore the text, colour and typeface, with the cursor at the end.